Three highlight bugs in the PDF page view need fixing. Pasting with an empty clipboard crashes the app. Tapping a single-rectangle highlight is tested against the wrong vertical extent, so taps can miss or wrongly match. Selecting a highlight that has no note keeps showing the previous highlight's note text. Pasting should return nothing, taps should match the highlight's own bounds, and unannotated highlights should show an empty note.

The paste helper calls cmb.getText().toString() directly. When the clipboard is empty or holds non-text data, getText() returns null and this throws. I return an empty string in that case so callers get something harmless to work with. In the tap hit-test for a highlight with exactly one rect, the horizontal check already uses info.getX() and info.getWidth(). The vertical bound, though, is info.getY() plus height / QPPDFPageView.scale, and that height is not the rect's own height. I switch it to info.getHeight() so both axes follow the stored HighlightInfo. The multi-rect branch probably needs a look to confirm it is consistent.

setCurrentNote only assigns mNote when selectHighlighsNote contains the UUID. A note-less highlight therefore inherits whatever the last one set. Adding an else branch that clears mNote to "" fixes this. Tests should cover paste with a null clipboard, a tap just below a rect's own height, and selecting a note-less highlight right after one that has a note.